The back arrow in the video screen's title bar shows no visual feedback when pressed, so users can't tell their tap registered. It should visibly react to touch, like other tappable title-bar icons, while keeping its transparent look and current back behaviour.

Today TitleVideoView builds the back button as a plain ImageButton, loads common_prearrow through setImageResource, and calls setBackgroundColor(Color.TRANSPARENT). Replacing the background with a flat color discards the platform's pressed-state background, which is why the arrow never reacts to a touch. Rather than adding a selector drawable, which would mean new resources and probably a changed look, I want to use TouchTintImageButton from this package. It probably tints the image while it is pressed.

I'll set the arrow with setImageDrawable(getResources().getDrawable(...)) instead of setImageResource. My guess is the tinting class handles the drawable on that path, but I still need to confirm that in its code. Afterwards the ImageButton import is unused and goes. Edge cases are a cancelled touch, or a finger sliding off the button, where the tint must clear. A test should check three things: a press shows the tint, releasing or cancelling restores the normal arrow, and a click still reaches the existing OnClickListener.